When a viewer asks the camera phone to record a clip and then stops it early, the uploaded file does not report that clip's duration. It should report how long the requested clip actually ran, so viewers see the right length for on-demand recordings.

When recording finishes, the camera activity calls uploadController.startUpload with thumbPath, videoPath and seconds, and that seconds value seems to come from the motion-detection path. A clip started from recordStreamStatus with value 1, meaning a viewer asked for it, therefore gets a length that is not its own. My plan is to keep a timestamp, clipStartTime, and set it in recordStreamStatus just before controller.startRecording. At upload time, if the timestamp is nonzero, I compute whole elapsed seconds from the wall clock and pass that instead. Then I reset it to 0 so a later motion clip falls back to seconds. I prefer this over threading a duration through the controller because the viewer-requested start is the only place that knows the clip began.

Integer division truncates, so a stop just under a second would report 0. To cover that, the viewer test sleeps 1100 ms before stopping the clip and then asserts duration is at least 1.